The Contact Us screen has several problems. It talks to the service over plain HTTP. A phone or mobile entry containing a space or other non-digit crashes it instead of showing the usual "enter a valid number" toast. An unreachable server fails silently. Confirming "Clear the form?" may not actually clear the fields. Each of these should behave sensibly.

Today the phone and mobile check calls Long.parseLong on the value to reject all zeros. Any non-digit, such as "98765 0123", or a number beyond the long range makes it throw inside validation, so the user never sees the valid-number toast. I'll replace the parse with a pattern match: the value must be all digits with at least one non-zero digit. Together with the existing minimum length of 10, this keeps rejecting "0000000000" without ever throwing. When the SOAP call fails, the catch block only logs, so Relstr stays empty and nothing is reported. Setting it to an "Unable to connect to the server: " message lets the existing reply handling show it. The URL moves to https; the namespace stays as it is.

The confirm dialog's positive button tests only WhatToDo against "Clear the form". The dialog message is "Clear the form?", so I'll also accept that message, and the form will clear however the dialog was raised. Tests should cover these cases. A spaced number should give the mobile toast without crashing. An unreachable port should surface the connect error. Answering the clear dialog should empty the fields.